The payment source response model points at types and annotations whose names (`n_2`, `c_2`) say nothing, so it is hard to tell how the JSON maps onto it. It should read plainly as a Gson model, keeping the same field mapping and leaving details undecoded.

Today `PaymentSourceResponse` imports `com.google.gson.n_2` and `p2.c_2`. The names are unclear. `c_2("isEnabledForPayment")` is used like a name-mapping annotation, and `details` is typed as `n_2`, which the doc comment says stays undecoded until getDetails decodes it based on `type`. I will switch to Gson's own `SerializedName` and `JsonObject`. That makes the model say what it means and matches the sibling models being changed with it, such as `PaymentCard`, `CardName` and the highlighted-menu responses, which move from `c_2` to `SerializedName`.

PaymentCard and CardName use `@field:`, while this class keeps the bare `@SerializedName` on the constructor property, as the highlighted-menu responses do. I expect it to land on the backing field, since `SerializedName` targets fields and methods, and the JSON key equals the property name anyway. That still needs a look. getDetails, and anything else that reads `details`, now gets a `JsonObject`, so I need to check those callers compile and still switch on `PaymentSourceType`. A test should deserialize a Card and a SendingAccount payload and check three things: `isEnabledForPayment` is read, `id` defaults to an empty string when missing, and `details` arrives intact for getDetails.